The location model class in de.talnolor.data is still called Location2. That is a leftover name that says nothing about what the class is, and it reads like a temporary duplicate. Give it a meaningful name throughout the UI and view-model code so that it is clear what callers hold and pass around.

LocationProductSignets stores the location it renders product signets for in a final field. It takes that location as a @NonNull constructor argument, typed as Location2. The same type runs through LocationViewModel and its subclasses (header, item, default, info), the group header view model, DestinationText and ErrorMessages. The class name is unclear, so I am renaming it to GeoLocation, which fits next to the existing GeoPoint. I am doing a straight rename, not adding a wrapper or a subclass alias. A shim would leave two names for the same thing and keep the confusing one alive.

Every import, field, constructor parameter and getter/setter signature that names Location2 has to switch over, and so does the {@link} in LocationInfoViewModel's javadoc. The nullability annotations stay as they are. Other files that still reference the old name probably need a look, including adapters, callers and ProGuard keep rules. The check is simply that the project compiles and that no reference to Location2 remains. Behaviour should not change.